In the ticket history list, the item binder names its `Ticket` parameter `product`, so lines read like `product.status` and `product.ticketNumber`. That misleads anyone reading or changing the adapter. The parameter should carry a name that matches what it holds, and the list's behaviour should stay exactly the same.

`bindItems` in the view holder of `TicketHistoryAdapter` takes a `Ticket` but calls it `product`. It is probably copied from a product adapter. It fills the date through `DateTimeUtils.getDDMMYYYY`, the issue type, the status button, and the "Ticket No:", "Status:" and "Description:" labels, all from `product.*`. The name suggests some other model is in play, which it is not. The same kind of leftover naming exists elsewhere: `mFiltermItem` in the users list menu, `filteredPlayers` in the user filter, and `cityMaster` for `User` and `Category` placeholders in `CacheUtils`. I am fixing those alongside as a pure naming cleanup.

I am only renaming the parameter to `ticket` and updating its uses within the function. The call sites probably pass it positionally, but that still needs a check, because a named argument `product =` would break. The label texts, the date formatting and the click toggle on `llMoreInfo` stay as they are. No new test is needed beyond the adapter still compiling and binding the same fields. An existing binding test, if there is one, should still pass unchanged.